The privacy tab screen crashes or misbehaves in three situations. Tapping the second photo privacy option crashes when the payment-wall message from the server is missing. Pressing save crashes when any row in the options list has no true/false tag. Returning to the screen after a video upload starts hides and reloads the options on every privacy tab, not only the video one. The screen should survive missing data and affect only the video tab after an upload, so users can change their privacy settings reliably.

In the radio click handler, the condition for the photo page with array_key 2 calls equalsIgnoreCase on privacySettingsParser.PAYMENTWALL. It assumes the field is never null, so a response without it probably throws a NullPointerException. I'll add a null check before the existing empty-string test inside the same conjunction. When PAYMENTWALL is null the whole inner expression is false, and the radio selection resets as it does for any normal option. That seems right, because no upgrade message means no upgrade block. The comment about the "Upgrade to use this feature" case still holds.

onSaveClick casts radioView.getTag() to boolean. That unboxes, so a null or non-Boolean tag crashes, and the Javadoc even warns that every tag must be a Boolean. Writing Boolean.TRUE.equals(tag) keeps the same result for true and false tags and treats anything else as unselected. I'm choosing that over setting a tag on every child, because other code that adds rows to llMyPrivacy may not set one. I'll update the Javadoc to say rows without a true tag are skipped.

onResume checks only the static VideoTrimActivity.isUploadStarted. Every PrivacyTabFragment instance therefore hides its list and calls callAPiRequest, even tabs unrelated to video. I'll also require mTabSection == 6. I take 6 to be the video section, but I still need to check that against where mTabSection is assigned. Tests should cover a null PAYMENTWALL on photo key 2, saving with an untagged row, and resuming a non-video tab after an upload starts, where the list should stay visible with no reload.